The mail data class uses misleading names. A mail's subject is called "message", its body "reply", its send time "item", its id "round", and its read flag "accepted". This makes the forward, reply and inbox code hard to follow. The fields and accessors should be renamed to match what they actually hold.

ForwardMessageListener builds the forward dialog from proposal.getMessage() and proposal.getReply(). The first is the subject line, which gets "FW: " prepended unless it already starts with "FW:". The second is the body, quoted under a "--" line. The local variables are named message and reply, so anyone reading the code is pushed toward the "proposal/accepted" meaning, which the mail panel never uses. The root cause is in Proposal itself. It is used everywhere as a mail record, yet it keeps names like round, item, message, reply and accepted.

Adding alias getters would leave two names for every field, so I am renaming Proposal's fields and accessors to id, dateTime, subject, text and read. Every caller has to move with it. That means this listener with its locals renamed to subject and text, ReplyActionListener, MessageManagerPanel, MailListCell and the StateCodec2 read and write methods, plus probably other callers that still need a look. The codec keeps its field order, so serialized data is unchanged. A test should check that forwarding "FW: x" does not double the prefix and that the body still sits below "\n--\n".